The shopping cart data layer can only do what the existing methods already cover, such as batch deletion by id list. The client also needs three more things. Adding a goods item to the cart should raise the quantity when the member already has that goods, and create a new row otherwise. A cart row's quantity should be raised or lowered by a delta without ever dropping below one. A member's whole cart should be emptied in one call, for example after checkout. Without these, cart actions duplicate rows or cannot be implemented at all.

The cart DAO currently opens a MyBatis session per call, works through the ShopcartMapper, commits, and wraps any failure in a ServiceException with CONNECT_DB_FAIL. It has nothing for merging quantities or clearing a member's cart. I'll add three static methods in the same style. I'll also add two mapper statements: updateNum, which applies a signed pay_num delta keyed either by id or by (member_id, goods_id) and leaves the row alone if the result would be under 1, and deleteByMemberId.

For add, I could first query for an existing (member, goods) row and then choose insert or update. It is simpler to try the increment first. I build a delta model that carries only member_id, goods_id and pay_num and no id, so the mapper matches by the pair. If zero rows change, I fall back to mapper.add with the full model. That model needs id, member_id, shop_id, goods_id, pay_num and price. Both steps share one session and one commit. Two concurrent adds can still both miss the update and insert twice. Closing that would need a unique key on (member_id, goods_id), and whether one exists still needs a look. updateNum by id is a thin wrapper, and a negative delta that would go below 1 simply returns 0.

The mapper XML has to make the id-or-pair condition mutually exclusive, so that a null id does not match every row of the member. It also needs the "pay_num + delta >= 1" guard. Tests should cover these cases. A repeated add of the same goods gives one row with the summed quantity. A decrement that goes below 1 returns 0 and leaves the quantity as it was. deleteByMemberId removes only that member's rows.